The tile queries in GameMap are named by bit number (hasFlag13, hasFlag14, hasFlag15). Callers in the canvas movement code and in the level tests cannot tell from these names which one means bridge, fragile tile or goal. The queries should carry names that say what each tile is, so the checks read clearly and are harder to mix up.

Each of the three GameMap methods tests one bit of tiles[y][x] through ImageScaler.testBit: bit 13 for a bridge, 14 for a fragile tile, 15 for the goal. Only the Javadoc above each method says which is which. So a reader of WoodPuzzleCanvas sees hasFlag13 inside the switch loop, or hasFlag15 in the goal check, and has to look the bit up. I'll rename them isBridge, isFragile and isGoal to match their comments. A pure rename keeps behaviour identical. I'm not replacing the bit numbers with named constants, because the method names alone fix the readability problem at every call site.

Every caller has to follow. That means the bridge-off loop inside GameMap itself, the fragile, bridge and goal checks in WoodPuzzleCanvas, and LevelMapsTest, which uses all three in its bridge, goal and floor assertions. I still need to search the rest of the project for other callers. The existing LevelMapsTest covers the change once it compiles against the new names and passes as before. No new test is needed, since nothing computes differently.